The Java classes for the Pure protocol metamodel carry a lot of needless noise in their property setters. In the v1_19_0 domain Function implementation, each single-value setter casts its argument to the type it already has before storing it, for example `(String) val` or `(ElementOverride) val`. Sibling classes for other protocol versions have the same casts, or copy `getFirst()` into a throwaway local before passing it on. I want these setters to read cleanly, without redundant casts or temporaries, while keeping exactly what gets stored and returned. The noise hides the real logic and trips linters.

In the Function implementation, setters such as `_elementOverride`, `_returnMultiplicity`, `_package`, `_classifierGenericType`, `_returnType`, `__type`, `_sourceInformation` and `_name` each take a parameter whose declared type is the same as the field's. Each one assigns it through a cast to that same type and then returns `this`. Because the parameter is already statically typed that way, the cast compiles to nothing useful. It is a no-op at runtime and only adds clutter. The comment on `_elementOverride` about how replacing the override changes what the redirected getters return stays valid. Nothing about that behaviour depends on the cast.

The fix is to assign `val` directly. I could keep the casts for uniformity with other setters, or suppress the warning, but neither buys anything. Dropping them is the smallest change, and the types themselves already guarantee safety. Assigning null still works, since a cast of null to the same type was also a no-op, so clearing a field behaves as before.

The same tidy-up applies to the sibling classes. In the v1_18_0 TdsOlapRank class, the iterable overloads cast `val.getFirst()` to the element type. The parameter is `RichIterable<? extends T>`, so `getFirst()` already yields something assignable to `T`, and the cast is redundant. In the v1_27_0 HackedClassValue and v1_24_0 CBoolean classes, the iterable setters store `getFirst()` in a local only to pass it on, so the call can be inlined. The HackedClassValue class keeps its comments about first-element-wins and null on empty input. Those comments remain accurate because the calls are unchanged. In the v1_25_0 Variable class, the single-value setters have the same self-casts. Other versions probably follow the same pattern and still need a sweep.

No behaviour should change, so a test only needs to pin the existing contract. Each setter stores the given value, including null, and returns the same instance. The iterable overloads store the first element and clear the field on an empty iterable. The main check is that everything compiles without new warnings.